The card adapter no longer compiles against the current shared modules. It still reads the old log-enable switch on EdDataConstant and calls an old method on ConfigureProgressView when binding the progress row. The same stale references appear in many screens and subscribers across the app. Callers need to use the names those modules now expose, so the project builds again. Nothing else should change: logging must stay gated the same way, and the progress row must render as before.

In MiniCardAdapter, every catch block in onScrollStateChanged, startFeedAnalyticsService, updateCard and updateGroupCardById checks EdDataConstant.LOG_ENABLED before calling Timber.e. For view type 0, onBindViewHolder casts the holder to BigCardProgressViewHolder and calls bind(progressViewHolder, viewMode) on a new ConfigureProgressView. Both references now point at names that no longer resolve. The switch is exposed as enableLog. The progress helper's entry point is configure, which takes the same holder and view mode.

I'm only renaming the references. Each guard keeps its shape: the same condition, the same Timber call, and the same message text. The progress case passes the same two arguments. I could add a local alias or a wrapper for the old names, but that would hide the mismatch and leave two spellings in use. Updating each call site directly is clearer. Since it's a flat rename, the exception-swallowing behaviour stays exactly as it is, including where ex.getMessage() may be null.

The same switch is read in many other places: the user and card-cache subscribers, CardPushNotificationPresenter, ChannelChipView, FollowUserPresenter, and several activities. They all need the same update, or the build stays broken. A few of those files also need their own call-site renames, and I'll check each against its current signature. The compiler is the main check here. Beyond that, a test should confirm that a view-type-0 row still binds through ConfigureProgressView, and that the logging guards still suppress output when the switch is off.